In the chat detail screen, the method that checks whether the chat peer is on the local Hyphenate blacklist is named as if it cleared the current activity. The misleading name hides what the code does. It should be renamed to match what it does, with no change in behaviour.

In `ChatDetailActivity`, setup calls `requestGlobalAd()`, `setupListeners()`, and then `clearCurrentActivity()`. That last method fetches `getBlackListUsernames()` from `EMClient`'s contact manager and loops over the result. Its doc comment says it checks the local blacklist and, when the peer is on it, sends message 1 so the icons switch to the blacklisted state. Nothing in it clears or finishes an activity, so the name invites a wrong reading at the call site. That is risky next to `blacklistRequest = new SocialApi<>()` on the following line.

I'll rename it to `checkBlacklist` and update the one call in setup. The body, the Javadoc, and the call order stay as they are. The method is private, so probably nothing outside this class refers to it, but I'll search the project for the old name to be sure. No new test is needed beyond confirming the screen still shows the blacklisted icons for a blacklisted peer.